Two bugs in device layout handling. When a layout's items don't exactly fill the final row, those trailing items vanish from the rendered grid. Separately, building a post instruction with an explicit value mutates the device's original instruction, corrupting later requests. Both should be fixed.

In getLayoutItemGrid, rows are only committed to rowsPositional when nextRow() is called, and the final section is emitted only if rowsPositional is non-empty, as the existing comment says. Items still sitting in currentRow after the loop are never flushed, so a partially filled last row is silently dropped. Probably this path only triggers on a width overflow. I'll flush currentRow through nextRow() after the loop when it is non-empty, reusing the same logic and not duplicating it. A test should cover a layout whose last row is partial, a single-item layout, and an exactly full last row, which must not gain an empty row.

In getPostInstruction, when value is non-null, action is item itself, and the code then assigns programDataItem and the other fields on it. That writes through to the shared DeviceInstruction. Taking item?.copy() isolates the change. If DeviceInstruction is a data class, copy is shallow, but nested items are replaced with copy(...) too, so that is probably enough. A test should call it twice and confirm the source instruction is unchanged.